The search view component has some small readability problems that make it harder to maintain. View lookups carry explicit casts that the current SDK's generic `findViewById` makes unnecessary. The reveal animation keeps its radius in a variable named `cy`, which reads like a center coordinate. The keyboard helper compares the SDK level against a bare number instead of a named version code. Clean these up so the code says what it means, with no change in behavior.

Inside `initViews`, `searchInput`, `deleteButton` and `backButton` are fetched with `findViewById` and cast to `EditText` and `ImageView`. Modern SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts are redundant noise. Dropping them probably needs the project to compile against API 26 or higher. I still need to check the compile SDK, because on an older SDK the casts are required. The layout IDs and their types stay the same, so runtime behavior does not change.

In the Lollipop branch of the show/hide logic, `this.getHeight()` is stored in `cy`. That value is passed to `createCircularReveal` only as the start or end radius: 0 to `cy` when showing, `cy` to 0 when hiding. It is never used as the center's y coordinate. The center's y comes from `view.getY()`. Renaming it to `radius` removes a misleading hint, and the arithmetic stays exactly as it is. I am not correcting the center calculations themselves. Changing those would alter the visible animation and belongs in a separate change.

`showKeyboard` checks `Build.VERSION.SDK_INT <= 10`. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so swapping in the constant keeps the same `<=` comparison and the same threshold. That keeps the branch under the same conditions while making the intent readable.

There are no other callers to update. A test is hardly needed, but a quick manual check is worthwhile: show and hide the search view on Lollipop and later, and confirm the keyboard still appears. That would confirm nothing regressed.